The Emitter class is hard to read. Its constructor parameter is called `flag`, which says nothing about what it means. A local holding a popped indent is called `integer`, which names its type, not its role. Both names should say what the values represent so maintainers can follow the indentation and state logic. Behaviour must not change.

The constructor takes a boolean named `flag` and stores it in the field `this.flag`. From how it is used, it marks whether this is the first emission in a sequence. The unflagged path, on a SequenceEndEvent, restores the owner's previous indent and state. So I rename the parameter to `first` and leave the field name alone. Renaming the field would reach more lines of the class and possibly other code. The field is private, but I would still rather keep this change small. Inside the SequenceEndEvent branch, the value popped from `Encoder.getIndents(this.owner)` is held in a local named `integer`. I rename it to `indent`, since it is passed straight to `Encoder.setIndent`.

This is a pure local rename. The parameter name does not affect callers, so nothing outside needs to change. The cast, the pop order and the state restore stay the same. Existing emitter tests should pass unchanged. At most, a test could check that indentation is restored after a sequence ends.